The settings names do not match what they hold. The sensitivity checkbox and its level are read and written through keys named for sound and volume, and the flash and sensitivity checks borrow each other's defaults. Rename them so each setting is clearly identified, without changing behaviour or losing saved preferences.

In Vca, sensitivityLevel() checks AppSettings.soundKey, whose value is "sensitivity", with AppSettings.flashOn as its default, then reads the level from volumeKey. The flash check uses flashKey but with soundOn as its default. Every default but vibrateOn is false today, so nothing misbehaves yet. Still, the crossed names mean that changing one default would quietly change a different setting. I am renaming the constants to sensitivityKey, sensitivityLevelKey and sensitivityOn, and pairing each key with its own default. I am keeping the stored strings "sensitivity" and "volume" as they are, so preferences already on devices still load. Renaming the strings instead would need a migration.

Activity2 reads and writes the same settings, so its checkbox state, listener and seekbar must switch to the new names. VcaTest and OptionsScreenTest also reference the old constants. The existing tests already cover the behaviour: a level of 0 with the box checked yields no alert, a cleared box ignores the stored level, and the seekbar value lands under the level key.